Across several activities, the response callbacks put a value into a throwaway local (usually named s, str or zz) that is read once on the next line and never again. This adds noise and cryptic names. The wanted outcome is the same behaviour with these one-use temporaries folded into the call that uses them.

In StoreInvitationActivity, the list callback turns data.getData() into a string called s and hands it straight to gson.fromJson with StoreInviteModel. The thumbnail callback does the same and passes s to base64String2ByteFun. Neither s is used anywhere else, so the name adds nothing. Other activities follow the same pattern with str, zz and s around parseObject, parseInt and showtoas. I plan to inline each temporary into its single use. This keeps the order of evaluation and the exceptions the same. A null objectData still throws at toString(), and a non-integer string still makes parseInt throw before initAdapter runs.

I am leaving the unused Gson instances in place, even the one in the thumbnail callback that never calls it. Removing them is a separate cleanup, and it would widen this change past the one pattern. Nothing is renamed, so no other code needs to change. A test should check that parsing a known payload gives the same StoreInviteModel total and list as before, and that base64String2ByteFun receives the identical string.